The ad and gift-wall view code is full of explicit casts on every `findViewById` call, such as `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Lint and the IDE now flag these as redundant, so they add noise and warnings across the native ad displayer, the gift dialog, the app-wall dialog and the gift activity. I want these lookups written without the redundant casts. View binding, null handling and runtime behaviour must stay exactly as they are, and the code must keep compiling.

Right now `bindNativeContentAdView` and `bindNativeAppInstallAdView` look up each asset view with an explicit cast: image, headline, body, action and media in both, plus logo and advertiser for content ads and icon, store, price and rating for app-install ads. Each view is then registered on the `NativeContentAdView` or `NativeAppInstallAdView`. The comments say each view is registered even when it is missing from the layout, and null-checked before it is filled. The gift dialog, app-wall dialog and gift activity use the same cast-then-lookup pattern.

These casts are redundant because `findViewById` on View, Activity and Dialog is generic in newer SDKs and returns `T extends View`, so the target type is inferred from the assignment. The module probably compiles against an SDK new enough for this, since that is the only reason lint would call the casts redundant. Before I rely on inference everywhere, the compile SDK setting still needs a look.

I plan to drop the casts and let inference do the work, rather than adding a typed helper or moving to view binding. A helper would just reimplement what the platform already gives us. View binding would touch layouts and every caller, which goes well beyond removing warnings. Plain removal keeps each line recognisable and changes nothing else.

Behaviour should be identical. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type would still throw a ClassCastException in the same place. A missing id still yields null, so the registration-then-null-check pattern in both bind methods is unaffected. Two places need more care because the result is passed straight into `AppWallBitmapLoader.loadBitmap` instead of being assigned: one in `AppWallDialog` and one in the gift activity's adapter. There, inference comes from the parameter type. That only works cleanly if `loadBitmap` has a single overload whose first parameter is an `ImageView` or another View subtype. If it has overloads taking different View subtypes, the call becomes ambiguous, so I need to check its signature. The `((TextView) dialog.findViewById(...)).setText(...)` chains have to keep their casts, because calling a method directly on the result gives nothing to infer from.

Other files need follow-up as well. Once the casts in `AppWallDialog` and `GiftActivity` are gone, their `android.widget.ImageView` imports become unused and should be removed to avoid new warnings. The `GridView` import in `GiftActivity` stays, because `mGridView` is presumably still declared with that type. In `GiftDialog`, the `RecyclerView`, `ImageView` and `TextView` fields and locals keep their declared types, so inference covers them, and the `ViewHolder` constructor follows the same pattern.

There is no new logic to test, so the main check is that everything compiles and lint no longer reports redundant casts. A useful regression check would inflate the native ad layouts and bind a content ad and an app-install ad. That should confirm every asset view is still registered with the right type and that missing optional views still come through as null without crashing. It is also worth a quick manual pass through the gift dialog and app-wall screens to confirm the images and text still load.